Several UI string lookups pass raw numeric resource IDs such as 2131820688 to l36.A instead of named R.string references. The IDs are unreadable, easy to get wrong and can break when resources are renumbered. Every such lookup should refer to its string by name.

In d8, the "back" item builds its button label from l36.A(2131820688, composer), and the "loading" item does the same with 2131820896. Other lookups in the codebase already use R.string names like group_list_error and shopping_title, so the bare integers are the odd ones out. Reading them gives no hint of which string is meant. They also stop being valid once the generated IDs shift. Judging from how the same numbers are used elsewhere, 2131820688 is the cancel action and 2131820896 is the loading text, so I map them to R.string.action_cancel and R.string.loading.

The rendered behaviour should not change. I only swap each literal for its named constant, and I keep the same lookup through l36.A rather than adding a wrapper. The same swap has to happen across the other screens, such as the date dialog, reports and settings switches. Any string name that does not exist yet has to be confirmed in the resources. A quick check should confirm the back and loading items still show the expected text.